The callback that saves a loaded image to a file refers to the image-loading library through short, unclear class names. A reader cannot tell which library types and calls are in use, which makes the save flow hard to review or change. The same library use across the app should read under its real, readable type names, with behaviour unchanged.

Today onSuccess in LoadImageSuccessCallback builds a File request from the activity through b_2 and h_2. It lazily creates a shared f_2 options object held in the static field f_2.A: it calls r(true) on it, then c(), and then reuses it on every later call. It applies those options, loads path, and sends the result into an ImageSaveTarget with the executor e_2.a_4. Nothing here is wrong in behaviour. The problem is only that the types are unreadable. I'll point the imports at the library's own classes: Glide, RequestBuilder, RequestOptions and Executors. I'll also spell the entry and apply calls as Glide.with and apply. The other short method names stay as they are, so the cached-options pattern and the null check on A stay the same.

This has to move in step with the other users, PictureImageEngine and ImageSelectAdapter, so that every call site uses one set of names. The earlier code called b_2.f here but b_2.g elsewhere. Both now become Glide.with, so I still need to check that the Activity and Context overloads resolve as before. I also need to confirm that RequestBuilder exposes apply, since PictureImageEngine still calls b. A test should confirm that the project compiles and that a successful load still writes the file through ImageSaveTarget.